When a bidding round finishes, its completion checks run on whatever background thread the round happened to end on. The waterfall's results arrive on the main thread. The two paths can race and weigh results twice or out of order. Completion should be evaluated once, in order, alongside the waterfall results.

At the end of a bidding round, after a try/catch, the code calls checkBiddingComplete and then checkRequestComplete directly. It then clears countDownLatch so that callbacks skip the count-down. This code probably runs on a worker thread waiting on the latch. The waterfall side delivers its results on the main thread. So both sides can decide "complete" at the same moment, and the comparison between bidding and waterfall results may happen twice or see a half-updated state. Rather than adding locks around shared fields I don't fully track, I'll post both checks together onto the main looper with a Handler. All completion logic then runs serially on one thread, and checkBiddingComplete still runs before checkRequestComplete.

One edge case: countDownLatch is now nulled before the posted checks run. I need to confirm the two checks don't depend on the latch being non-null. A test should end a round from a background thread while a waterfall result is posted, and assert that request completion fires exactly once, on the main thread.